The personal account form fails to build because `findViewById` lookups give back a nullable view, but the observer calls non-null setters on it. The per-field error display for custom password fields has to compile again. When a password check fails, the field should show its error. When it succeeds, the error should clear.

In `PersonalStateObserver`, the password-check result is handled the same way in the FAILED/NETWORK_ERROR branch and the SUCCESS branch. It finds the child container by tag with `findViewWithTag`, then looks up the `MultiDrawableTextInputLayout` with `R.id.customPasswordLayout`, then sets `isErrorEnabled`, and in the FAILED/NETWORK_ERROR branch also `error`, inside `apply`. The result of `findViewById` is probably treated as nullable in this build, so calling those setters on it no longer compiles. The click listener has the same problem with its `tagsView` lookup, and it is fixed there the same way.

I'll add a non-null assertion after both `findViewById` calls rather than switching to safe calls. A tagged row without a password layout would be a programming error, and a safe call would hide it by silently skipping the error display. The `findViewWithTag` result is left as it is. A test should check that a failed result turns on the error and sets the message, and that a later success turns the error off.